The gradient stop class now exposes its offset through a position accessor, so the SVG style parser's gradient handling no longer matches it. The parser should build against that naming, and its normalization of stop offsets must behave exactly as before.

When the parser finishes collecting a gradient's pending stops, it reads and writes the first and last stops' offsets through getOffset and setOffset. It pins the first stop to 0 if it is not already there. When there is more than one stop, it pins the last to 1 and leaves inner offsets as written. Other callers are moving to getPosition and setPosition, including the stop serializer and the SVG renderer's radial gradient output. This call site has to follow, or it no longer lines up with the class. I am only renaming the calls. I am not reworking the pinning logic, because the comment above it already states the intended result.

There are a few edge cases to keep. Stops at 0.2 and 0.7 become 0 and 1. A lone stop ends at 0 and is not pushed to 1, because of the count > 1 guard. The comment says no stops leaves the brush unchanged, but get_Item(0) is read without a guard here, so the empty case probably relies on an earlier check that still needs a look. A test should pin those three outcomes and check that middle offsets are untouched.